The trace listener's event handler uses snake_case local names (marker_id, instance_id, marker_name). These break Kotlin naming conventions and do not match the camelCase used everywhere else in the class. The mix makes the method harder to scan, and lint will flag it. I want the locals to follow standard Kotlin style while the listener keeps working exactly as it does now. That means the same section name, the same cookie value and the same tag string passed to Systrace.

The handler first checks bit 4 of TraceConfig.enabledTags. It then reads the marker id from event.mMarkerId and an instance id from event.A04. It truncates event.A06 from nanoseconds to milliseconds. It builds a string name from the marker id and a cookie as (instance_id * 179426549) xor marker_id. After TraceTags.refresh() it writes an 'S' trace event for that name. Later it calls Systrace.A02 with the name, the "<TAG>=" joined string, the cookie, the constant 274877906944L and tagNanos. Three of those locals are snake_case, while millis, unit, nanos, timestamp, traceEvent and tagNanos are already camelCase. The inconsistency is the whole problem.

The fix is a pure rename: markerId, instanceId and markerName. I update every use, meaning the cookie expression, the TraceEvent.create call and the Systrace.A02 call. I don't change any expression, constant or ordering, so the millisecond truncation and the double tag-bit check stay exactly as they are. I also don't try to rename the unclear fields A04, A06 or the method A02. Those names belong to other types, and renaming them would reach past this method. This pass matches the parameter and local cleanups going on in the Java sources, such as TraceClock and MDCFuture.

Nothing outside the method can see these locals, so no callers need updating. A test would be worth having anyway, with tracing enabled. It should check that the section name equals the marker id's string form and that the cookie equals (instanceId * 179426549) xor markerId. It should also check that the tag argument starts with "<TAG>=". That way the rename provably leaves the behavior unchanged.